The clipboard "copy code" callback depends on project-local lang.Result and lang.Unit classes and on an unclear helper, coil.i_2.r, just to wrap an outcome that nobody reads. It should rely on the standard Kotlin runtime types instead, while copying and swallowing errors exactly as it does today.

Today CopyCodeCallback.accept gets the ClipboardManager from AppGlobals' app context and sets a plain-text clip labelled "CopyCode". On success it calls Result.constructor_impl(Unit.INSTANCE). Any Throwable is caught and passed to Result.constructor_impl(coil.i_2.r(e)). Neither value is kept or returned. So the only thing the lang types and the odd coil.i_2.r call add is a dependency. The clipboard call and the try/catch are what actually matter.

I'll import kotlin.Unit and kotlin.ResultKt. The success branch stores Unit.INSTANCE in a local, and the failure branch stores ResultKt.createFailure(e). Calling Result's inline-class constructor from Java is awkward, so the plain object is enough here. I'm keeping the locals rather than deleting them so the success/failure shape stays readable. Behaviour stays the same: exceptions are still swallowed, and the Logger import is untouched. Whether other code still uses lang.Result, lang.Unit or coil.i_2 needs a separate look before anything is removed. A test should check that the clip text and label match, and that a failing clipboard lookup does not make accept throw.